When a border image is set on the sticker view, only the selected sticker shows it. Every sticker should get its own border, because the border frames each sticker, not the selection. A test should lock this in.

In the drawing loop, the border is painted once per iterated sticker. It uses the current paint alpha from getBorderOpacity(). The problem is that the destination rectangle comes from currentSticker.getDrawRect() and not from the sticker being iterated. So every pass stacks the border onto the selected sticker's rect, and the other stickers get none. The fix is to draw into sticker.getDrawRect(). I keep the per-sticker drawing and do not add a separate pass, since the loop already visits each sticker. In the same file, the asset reload during replacement leaves its InputStream open. I'll put that stream in a try-with-resources while I'm there.

The test adds two 50 px stickers. It shifts the first left by 30 px, so it spans 5 to 55 across. The second, which is selected, sits at 35 to 85. It then sets a 1 px green border bitmap, which probably stretches to fill each rect. The test samples x=15, covered only by the first sticker, and x=70, covered only by the second. Both must read green. This probably assumes full border opacity by default.